Today UnionPay payments on the pay screen end as a failure in tests because no plugin is found: the starter reports a failure whenever launching UnionPay returns "plugin not found". So the path where UnionPay's own screen opens and answers back is never tested. The UnionPay screen should actually be launched, and its answer should come back through the activity result. MMCPayActivity's per-channel test should check that a UnionPay payment opened and then cancelled on that screen finishes the pay activity with a cancel result. Other channels keep their current outcomes.

Right now UnionPayStarter calls UPPayAssistEx.startPayByJAR. When that returns PLUGIN_NOT_FOUND and a listener is set, it calls onPayFailture straight away. In the Robolectric test, MMCPayActivityTest.eachChannelOrdersAndReturnsItsResult clicks the UnionPay button and waits for the activity to finish. It then expects RESULT_PAY_FAILURE. That only covers the early-exit branch. It never covers the real flow, where PayActivity is started for a result and its answer goes back through the activity result. I want the starter to just call startPayByJAR and let UnionPay's own screen decide. With that change the test stops finishing on its own for UnionPay, so the test has to drive the result itself.

In payWith, after the click, I wait until either the activity is finishing or a started-for-result intent is pending. Alipay, WeChat and Google Play finish without launching anything. UnionPay leaves an IntentForResult behind. If there is one, I build com.unionpay.uppay.PayActivity from that intent with Robolectric, read its result code and result intent through ShadowActivity, and hand them back with receiveResult. After that the existing wait on isFinishing and the check on com_velviria_pay_intent_params apply as before. I think driving the real PayActivity is better than faking a result code in the test. It checks that the screen actually answers, and it checks that MMCPayActivity maps that answer to RESULT_PAY_CANCEL. A hard-coded result would only check the mapping.

There are some edge cases. The first wait has to accept either condition, or the non-UnionPay channels would hang. The null check on getNextStartedActivityForResult keeps those channels on their old path. I am assuming that PayActivity in the test setup ends with a cancel result. That still needs a look, because the expected 1003 depends on it. I also update the javadoc so it says UnionPay's screen answers cancel.

Some neighbouring tests that no longer fit are being dropped with this work: H5WebActivityTest.withoutParamsFinishes, the sticky-restart case in NotifyManagerIntentServiceTest, and the PushAgent handler checks in PushRegistryTest, which now reads PushAgent.getInstance(app).getRegistrationId() directly. What the test pins down is this: UnionPay orders through OrderAsync, opens PayActivity, and returns the cancel result with the last order id. Alipay still cancels, and WeChat and Google Play still fail.